The immersive pre-close card is sized in scaled units rather than density-independent pixels. Its 272 by 335 card and 285-high image probably come out larger or smaller than the design on some screens. The card and image should follow standard dp sizing, the same as the other immersive cards, the like animation and the feedback views.

Right now ImmersivePreCloseView builds its card through DeviceUtils2.scaleIntToPx for the frame (272 by 335) and for the image height (285). The image uses FIT_XY and fills the card width. I haven't confirmed what scaleIntToPx scales by, but it is probably some screen-relative factor and not display density, so the card does not track the dp values the design gives. The sibling views (ImmersiveCloseView, ImmersiveBootView, ImmersiveConsumeView, ImmersiveButtonCloseView), LikeAnimationManager, RcmFeedbackView and the margin helper all use the same call. They should move together so every surface sizes the same way.

The smallest consistent fix is to call DeviceUtils2.dipToPx with the same numbers. Redesigning the values or adding a new scaling helper would be more work for no gain. Because the card and the image convert separately, rounding could leave the button area a pixel off from 50dp. That is acceptable. I still need to look for remaining scaleIntToPx callers and decide whether it stays. A test should pin the card and image to dp times density at a few densities.